The language picker loads its language list through an unclear JSON helper (`ru1` with method `e`). It also reads a property name and overrides a search callback name that no longer match the rest of the code. It should parse the language file with the standard Gson library. It should bind to the current container field and search-listener method, so the screen compiles and keeps showing a sorted, filterable language list.

Right now the picker builds an `ru1` instance and calls `e(fileContent, LanguagesContainer::class.java)` to parse the file. It bails out if that returns null. It then sorts `container.searchLanguages` with a `Collator` for the app's current locale. Filtering lives in an override named `filterItems`. Nearby code is moving to plain Gson: the sticker parser, `StoreUtils2`, and the search-language presenter all call `new Gson().fromJson` or hold a `Gson()` instance. So I'll use `Gson().fromJson` here as well rather than keep a wrapper nobody can read. Gson's `fromJson` can return null, and the existing `?: return` already covers that.

The container's list is probably named `searchLanguage` now, and the listener's callback is probably `onSearchQuery`. I still need to check `LanguagesContainer` and the interface this fragment implements to confirm both names. The filter body stays the same: a null or empty query resubmits the full sorted list, and otherwise it does a case-insensitive contains match on the description. A test should pin down three things: valid JSON yields a collator-ordered list, malformed or empty JSON leaves the list unset without crashing, and `onSearchQuery` with null or empty input restores every item.